The date status bar service has leftover clutter. It casts the application context to Context when it already is one. Its title builder formats the date twice: once into an unused variable, and once into a throwaway StringBuffer. This should be cleaned up without changing behaviour, so the service code is easier to read and maintain.

In onStartCommand, the service casts getApplicationContext() to Context through this. That method already returns a Context, so the cast and the qualifier add nothing. In statusTitleBuilder, the code builds a FULL-style DateFormat for the configuration locale. It then formats cal.getTime() into recepitValue, which is never read and needs a SuppressWarnings annotation to stay quiet. It formats the same time again, appends the result to an otherwise empty StringBuffer, and returns its string. Returning df.format(cal.getTime()) directly gives the same text with one format call. I could swap the StringBuffer for a StringBuilder, but there is nothing to build, so that would still be pointless.

Behaviour should not change. The locale and format style stay as they are, so the status title text is identical. The same kind of tidying is going into the boot receiver and the activity's dead spinner cast. A test could check that statusTitleBuilder returns exactly what DateFormat FULL gives for a fixed calendar and locale.